Date fields written by the date adapter come out as raw, unquoted text such as 2024-03, which is not a valid JSON string. The adapter also cannot read back what it writes: a value in its own configured format, like "2024-03", is rejected because its length matches none of the known layouts. The adapter's date formatters are shared across threads and can give wrong results under concurrent use. Writing should produce a proper JSON string, a written value should read back, and concurrent use should stay correct.

Right now `write` calls `out.jsonValue(dateFormat.format(value))`, which emits the formatted text verbatim, with no quotes. For a pattern like "yyyy-MM" that gives broken JSON. Switching to `out.value(...)` makes the writer emit a quoted string. On the read side, the parser is picked purely by length: 4, 8, 12 or 14 characters map to `HHmm_DateFormat`, `yyyyMMdd_DateFormat`, `yyyyMMddHHmm_DateFormat` and `yyyyMMddHHmmss_DateFormat`. Any other length throws `IllegalArgumentException` without trying `dateFormat`, so `DateTypeAdapter_yyyy_MM` cannot read its own output. I'll make the fallback branch parse with the configured `dateFormat`. A `ParseException` there is still wrapped in `IllegalArgumentException` with the same message. The doc comment on `DateTypeAdapter_yyyy_MM` needs updating to say the pattern is now also used for reading unmatched lengths.

All of these formatters are `SimpleDateFormat`-style objects shared by the adapter instance, and they hold mutable state. I'll synchronize on each formatter around `format` and `parse`. That is the smallest change that keeps the existing fields; a ThreadLocal or a move to java.time would touch more code. One edge case: a configured pattern whose output happens to be 4, 8, 12 or 14 characters long will still go to the length-based parser, not `dateFormat`. Tests should check that:
- writing produces a quoted string;
- "2024-03" reads back as March 2024 and round-trips;
- an unparseable value gives `IllegalArgumentException` with a `ParseException` cause;
- parallel reads and writes return correct dates.